The store adapter's local names are hard to read and mislead reviewers. The variable holding the SKU type is named as though it were a getter. The inflated row view carries a name that suggests ads rather than a list item. The view-type parameter is a bare single letter. The sibling adapters share the same naming pattern. I want these names to say what the values are, so the purchase and view-holder code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same product ids and types reach the billing helper, and the same layout is inflated.

Today `purchaseItem` maps `skuDetails.skuId` through an if-chain of nine known ids. Each one yields the same product id and the type "inapp". Any other id leaves both values null. It then sets the ads flag to 0 through `PremiumCustomerPrefs.setAdsLoaded` and calls `billingHelper.startPurchase` with the context cast to `Activity`. The local holding the type is called `getSkuType`, which reads like a method call. In `inflateHolder`, the inflated `adapter_store_item` row is held in `maxadsmopub`. Both `inflateHolder` and `onCreateViewHolder` take an int called `z`, which is really RecyclerView's view type. None of these names explains what the value is, and that is the whole problem. I can't say where they came from, only that they are unclear.

The plan is renames only: `skuType`, `itemView`, and `viewType`. The if-chain is tempting to collapse into a set lookup, since every branch copies the id and uses "inapp". I'm leaving it alone here so this stays a pure naming change that is trivial to review. Restructuring it would mix a logic edit into a cosmetic one. The existing behaviour also stays as it is: the null pair for unknown ids, the ads flag being reset before every attempt, and the `Activity` cast that throws `ClassCastException` if the context isn't an Activity. The comments in and above the method already describe these, and they remain accurate.

The same naming pattern appears in `PurchaseAdapter`, `PaymentAdapter` and `PayoutRequestAdapter`, so I'm renaming those together for consistency. That covers the view and parameter names in all three adapters. In `PaymentAdapter`, `TransactionCharges` becomes `totalAmount` and `youPercent` becomes `ourPercent`, matching the "Our Charges" label it feeds. In `PayoutRequestAdapter`, the numbered `newstring` locals get descriptive names. `ProgressDialog2` becomes `ProgressDialog`, so its usages and import need updating. That one probably needs a project-wide search, because any other reference to the old class name would break the build. `onCreateViewHolder` is an override, so renaming its parameter does not affect the RecyclerView contract.

A test should pin down that nothing observable moves. Each known SKU id should still reach `startPurchase` with the same id and "inapp", and an unknown id should still pass null for both. `setAdsLoaded` should still be called with 0 first. `onCreateViewHolder` should still return a holder wrapping a view inflated from `adapter_store_item` with attachToRoot false. A compile of the whole project will catch any missed `ProgressDialog2` reference.